In PluginDownloadActivity, two local variables have misleading names. In updateTryWebView, the text from getLoadErrorAndTryWebDescription is held in a variable called url, although it is a description shown in the try-web link. In onWarningNetwork, the dialog that warns about downloading without Wi-Fi is called paymentDialog, although it has nothing to do with payment. Readers can easily mistake what these variables hold. Please give both clearer names that match their contents. Behaviour must not change: same visibility rules, same dialog text, buttons and dismissal settings.

In updateTryWebView, the presenter's getLoadErrorAndTryWebDescription result goes into a local named url. That string is then checked with TextUtils.isEmpty and passed to mTryWebView.setText. If it is empty, the view becomes INVISIBLE so it keeps its space in the error layout. Otherwise it becomes VISIBLE. Nothing treats the value as an address, so url is just a misleading name. The presenter method itself calls it a description, so I'll name the local description.

onWarningNetwork builds a CustomDialog whose isNightMode override reads AppPrefs. The title is app_name and the message is none_wifi_download_notice. The positive button is plugin_download_continue and ends up calling mPresenter.startDownload(true). The negative button is plugin_download_cancel. Outside touch and back press are both disabled. None of that has anything to do with payment. The name paymentDialog probably came along when a dialog setup was copied from elsewhere. networkWarningDialog matches both the method name and what the dialog does.

Both are local variables, so the rename stays inside the method bodies. No fields, signatures or resources are touched, and nothing outside this file can refer to these names. I'll rename every use in each method so none of the old names are left behind. That includes the calls to setTitle, setMessage, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside, setBackPressDisable and show. I'm not renaming the paramDialogInterface and paramInt parameters in the click listeners. They are clunky too, but they aren't misleading, and keeping the change to the two names in question makes it easy to review. I'm also leaving the presenter method name, the string resources and the existing comments unchanged.

This is behaviour-preserving, so there's nothing new for a test to pin down. Existing coverage should still pass. If I add anything, it should check that updateTryWebView hides the view when the description is empty and shows that text otherwise. It should also check that the non-Wi-Fi dialog still starts the download when continue is pressed and can't be dismissed by back or an outside touch. Compiling the file is the main check that no reference to the old names is left.